The pill controller behind the hybrid event listings' collections bar has no analytics hooks. Expanding a collection pill, selecting or deselecting one, and toggling the prime-only or primary/resale pills all go untracked. That leaves a gap in the listings-filter data the other filter surfaces already report. There is also no single call here to switch accessible seating on or off from a pill; that should touch only the accessible seat types and leave the rest of the seat-type selection alone. Each logged filter should carry the event's id and the collections bar as its origin.

Today HybridPillController builds pill view models and pushes them into pillViewModelRelay, and that is about all it does. Nothing in it reaches the analytics layer or the listing filters controller. So a pill interaction changes what the bar shows but emits no tracking event. The hooks are missing rather than broken, so the work is to add entry points the bar's click handlers can call.

Every tracking call needs the current Event, and the event arrives on a BehaviorRelay. The fragment's own comment describes it: no default, and the latest value is replayed to new subscribers. I'll read it through dependencies.eventRelay inside registerDisposable, so the subscriptions are disposed along with the controller. For the prime toggle I'll use take(1). That logs exactly once, against the current event or the first one to arrive. For collection selection, deselection and the resale toggle I subscribe without take(1), and I'll note in the selection and deselection doc comments that these fire for the current event and again for every later event on the relay. Whether that repeat firing is acceptable needs confirming with whoever owns these metrics before this ships.

For the filter events I'd rather not add a helper per filter type to the analytics class. EventAnalyticsImpl gets a plain onListingsFiltered(TsmEventListingsFilter) that tracks whatever it is handed, with no filters check. The controller then builds the TsmEventListingsFilter itself, using PRIME or PRIMARY_RESALE, COLLECTIONS_BAR as the origin, and event.id. It sets is_prime_only or primary_resale_choice on the result. The collection-pill paths go through CollectionExpandedSubscription and CollectionEventConsumer. Those need checking in the other files, since they take the controller and the pill, and CollectionEventConsumer also takes a small integer whose meaning isn't clear from the call site. The new collapse overload on the analytics side takes an ApiPill and reads the collection type from pill.data.typeName, because the api pill carries no key.

The accessible-seating helper takes the current HybridSeatTypeGroup and copies it. Only adaSeatTypes changes, with each entry's enabled set to isSelecting. The result goes to listingFiltersController.updateSeatTypes. Copying only that field keeps every other seat-type choice as it is. I also need to confirm that dependencies exposes eventRelay, eventAnalytics and listingFiltersController. That probably means wiring them from the fragment, where eventRelay is becoming non-private.

Tests should pin down several things. The prime toggle should log once when an event is already present, and once when the event arrives later. Logging a second event on the relay should not produce a second prime log, and a test should record how many times the subscriptions without take(1) fire across two events. Each built filter should carry the right filter type, the collections-bar origin, the event id, and the prime flag or resale choice. updateAccessibleSeatTypes should flip every ADA seat type to the requested state and leave the other groups unchanged. Disposing the controller should stop further logging.